The singleton in app.checkin named EventBus is not an event bus. It holds per-user session state: reward config, coin and cash balances, the pay account, user info, and refresh and pending flags. The name misleads readers. Rename it so it describes what it holds, with no change in behaviour.

Callers use this class as a store for the current user's data. They read getCoinBalance, getCashBalance, getPayAccount, getRewardConfig and getAmount. They trigger fetchUserInfo and reload, and they observe user info. Some post to refreshEvent and pendingFlag. In this settings fragment, the money branch calls clear() on it before clearBusy(false) and observeMoney. The name EventBus suggests a publish/subscribe dispatcher, which this is not, so people can misread what clear() wipes. I rename the class to UserSessionStore and keep every member name as it is, including the nested ClickListener type.

This is a pure rename, so each caller only needs its import and references updated. Here that means the import and the one clear() call. Every other user across the project has to change in the same step, or the build fails. A sensible check is that the project compiles with no remaining references to app.checkin.EventBus.